When an interstitial load throws in the GDT interstitial adapter, for example because the ad object was never constructed, the exception is uploaded but the caller never gets a load result. The caller should receive a load failure so the bidding flow can move on instead of waiting.

Right now `loadAd` calls `super.loadAd()`, logs, and then calls either `loadFullScreenAD()` or the normal load on `interstitialAD`. All of this sits inside a try/catch on Throwable. If construction failed earlier, `interstitialAD` is null, and the call throws. The catch only passes the exception to `EvvitraSDkManager.getInstance().upLoadCatchException(e)`. The comment even says no load result follows. So `evvitraBiddingLoadListener` is never told anything, and whoever is waiting on it probably hangs until some timeout, if one exists.

The fix is to keep the upload and then report `onAdLoadFailure` with `EvvitraAdBaseError.Exception_CODE_ERROR`'s code and message, null-checking the listener as elsewhere. I'm doing this in the catch, not adding a separate null check on `interstitialAD`, because that one path covers the null case and any other throw from the SDK. I'll also update the comment. A test should force a throw during load and assert a single failure callback with that error code. Whether the SDK could also fire its own failure after a partial throw still needs a look.